In FragmentNewspaper, the Observable returned by the BuyEvents repository call is stored in a local named `callback`. It is not a callback, and the name makes the purchase flow harder to follow. The variable should get a name that says it is the buy-event observable, with no change in behavior.

The code builds a JsonObject of buy-event fields and passes it to Reflect.repoGet against URI_PRODUCTS_REPO with "BuyEvents". It casts the result to Observable<JsonObject> and keeps it in a local called `callback`. Then it calls subscribeWith with a DisposableObserver and assigns the result to `buyObserver`. The name `callback` is misleading. The callback is really the DisposableObserver, and a reader could take the local for the handler rather than the source stream. I'll rename it to `buyObservable` so it pairs with the existing `buyObserver` field.

The local is scoped to this method. Probably its only use is the subscribeWith call right after it, but I still need to check the rest of the method for other references before renaming. The cast, the arguments and the subscription stay exactly the same, so there's no behavioral edge case. A test isn't really meaningful here. Compiling and confirming that the buy flow still subscribes and disposes as before is enough.